In the objective table, a refresh currently empties the table instead of redrawing it. Also, a blank row inserted by the user does not report its later edits back to the model. Refresh should keep the existing rows, and inserted rows should behave like every other row.

Right now `refresh()` only calls `clearRows()`, and the code's own comment says it just detaches and removes the rows without rebuilding anything from `timeWindows`. Any caller that means "redisplay" ends up with an empty table. What callers want is for the rows to stay in place and for the JTable to repaint, so `refresh()` should only call `fireTableDataChanged()`. I could rebuild the rows from `timeWindows` instead, but that would throw away unsaved edits and the `modified` state. A plain notification is the least surprising meaning of "refresh". I still need to check the callers of `refresh()` to confirm none of them relied on it clearing the table.

Separately, `insertRow` adds the result of `newBlankRow()` without registering the model as a property change listener. Edits made to that row afterwards never reach the model, so they probably don't mark it modified or fire updates. I'll attach `this` as a listener before adding the row, which probably matches how other rows get their listener. A test should check that refresh keeps the row count unchanged, and that a property change on an inserted row reaches the model.